The banner view our floating-screen manager drives has a reworked API: the banner data type, its type and room fields, how raw push payloads are parsed, and how a chosen banner is handed over all changed. The manager still uses the old shapes, so it no longer builds. It should work against the new API with no change in behaviour: the same choice order, room matching, expiry rules, multi-banner handling for 15002 payloads, one banner per pass, and the same close-tip counting. Users should not notice any difference.

Today the manager works with WastorGiftBanner.BannerInfo throughout. It reads `type` and `roomId`, parses through the `bannerParser` instance (`parse` for single payloads, `parseList` for 15002), and on the display pass calls `showBanner` on whatever `getSettings().getGiftBanner()` returns. The banner view now exposes a BannerItem type with `bannerType` and `fromRid`, static-style `parseBanner` and `parseBanners` entry points, and `saveBanner` to take the chosen item. None of the old names resolve any more. The task is to move this file onto those names.

This is a rename at every point where the file touches the banner API, not a redesign. pickBanner keeps its order: an unexpired 11805 whose `fromRid` equals `AppConfig.getInstance().roomId` while `hasRoom()` is true, then any unexpired 11805, then the first 11806, then the lowest-priority fallback. The expiry check stays as it is: `expireTime == 0L` means the banner never expires, and otherwise `expireTime * 1000` is compared with `System.currentTimeMillis()`. I have to make sure `fromRid` has the same type as `roomId`. If the types differ, Kotlin rejects the equality check between incompatible types such as Long and String at compile time. The manager would then not build until the room comparison is fixed. The `expireTime` field on the new type also has to stay a Long in seconds, or the zero check and the scaling break. I still need to check both on the new class.

Parsing goes through `parseBanners` for 15002, still with `mUserWhites`, and each result still goes through `showBanner` one at a time. Every other type goes through `parseBanner`. Both still return nullable results, so the `?.forEach` and `?.let` guards stay. I could wrap the new calls in a local adapter that rebuilds the old `bannerParser` shape. That would only keep a name alive that the view has dropped, and it would hide the move from anyone reading the manager. I prefer to call the new API directly.

The hand-off is the part I am least sure about. `saveBanner` replaces `showBanner` on the gift banner view. From the name, it probably stores the item and lets the view run its own display. That fits the new host class, which adds the banner view to the front activity's content and has `prepareBanner` bring it to the front before one is shown. I still need to check whether `saveBanner` shows the banner at once or only when something else triggers it. The close-tip counting right after it assumes the banner is on screen. The visibility gate does not change: a WastorBasisActivity must report `isPageVisible()`, and any other activity shows the banner directly.

The typed containers also change: the lazy LinkedBlockingQueue of pending banners, the list that `drainTo` fills, and the parameters of `showFloatingScreen` and `showBanner` all take BannerItem. The single receive loop and its queue checks stay as they are. I also need to check every other caller that builds or passes BannerInfo to this object, since the private signatures change along with it. `getSettings()` probably now returns the new host, which still exposes `getGiftBanner()`, but I will confirm that.

A test should pin down pickBanner's order with BannerItem values. One case is a room match on `fromRid` beating an earlier global 11805. Others are an expired 11805 being skipped, `expireTime` 0 counting as live, 11806 chosen only when no live 11805 exists, and no room match when the user is in no room. A second test should feed a 15002 payload holding several banners and check that each one is queued, and that a non-15002 payload the parser rejects queues nothing.